The native-ad loading code in MainActivity is hard to read and maintain because it relies on opaque short names such as b1.a_2.k, g5.d_2 and g5.e_2, whose meaning is unclear. The same is true of the share page, the interstitial and app-open ad managers, and their tests. These call sites should use the public Google Mobile Ads and Play Services names. Ad behavior must stay the same, so that future changes to ad handling are safe and reviewable.

In loadNativeAd, MainActivity first checks the context with b1.a_2.k and the message "context cannot be null". It then builds a g0_2 builder through j_2 and turns that into a g5.d_2. If building throws a RemoteException, it logs "Failed to build AdLoader." and falls back to a placeholder wrapped in z2_2. Finally it calls a on that object with a g5.e_2 built from g5.e_2.a_2. The log text already tells me g5.d_2 is the ad loader, a is its load call, and g5.e_2 with its a_2 is the ad request and its builder. So I'm mapping these to Preconditions.checkNotNull, AdLoader, AdLoader.loadAd, and AdRequest constructed from AdRequest.Builder. Control flow stays the same, including the fallback path.

I'm renaming only the types whose role is clear. The internal helpers (j_2, g0_2, n_2, p_2, z2_2, a3_2, ot, w20) stay as they are; I'd rather not guess at them. SharePage has an identical block and needs the same edit. AdManager and OpenAd use q5.a_2, qd0 and k_2 for the interstitial, its load callback and the load error, so those move to InterstitialAd, AdLoadCallback and LoadAdError. EncodeEndingsTest builds the interstitial directly and fires its dismiss callback, so it needs the new type and the onAdDismissedFullScreenContent name. The tests should confirm that dismissing the interstitial still leads to the share screen, and that everything compiles against the renamed types.